The crumb creation screen has several problems. Tapping Yes on the "enable GPS" prompt opens location settings, but coming back does not reopen the location picker. Opening a screen with a crumb ID can load the data twice, or crash when no "fromWhere" extra is passed. Repeated address lookups keep adding entries to the address list. Unloading the image also forgets which image was picked. All of these should behave sensibly so that creating a crumb works end to end.

In onCreate, getData() runs when CRUMB_ID is set, and then the "fromWhere" check runs anyway. A drafts launch with an ID therefore loads twice. A launch with an ID but no "fromWhere" extra throws, because equals is called on null. Turning the check into an else-if off the CRUMB_ID test fixes both cases. The comment should then say that "fromWhere" is only required when there is no ID. In the geocoding block, address only ever has items added to it. Each successful lookup appends the feature name and locality after the old ones, so the list goes stale and grows. Clearing it right before adding the new entries keeps only the latest result.

onActivityResult branches on resultCode, and the location settings case looks for resultCode == 4. The system settings screen never sets a result of its own, so coming back from it gives RESULT_CANCELED and this branch is never reached. Here I have to check the request code instead. The settings intent is probably started with request code 4, and I still need to confirm that. The other branches can keep testing resultCode, because the screens they come from set 1 to 3 themselves. The Javadoc needs updating to match.

unloadImage currently sets selectedCrumbImage to null as well as clearing the bitmap. That probably drops the user's choice when the view is unloaded for lifecycle reasons, so it should only clear the ImageView. A test should tap Yes on the GPS prompt and check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. It should then deliver RESULT_CANCELED for that intent and expect FourSquareLocation to open next.